After I post a comment on a video, my new comment shows at the top of the comment list. If I then tap "view more replies" under an existing comment, the extra replies open one row off from where they should. They do not expand under the comment I tapped, and the neighbouring rows get shuffled. Pull-to-refresh also fails to reset paging and leaves stale rows on screen until the response arrives. Replies should open directly under their parent, and a refresh should start cleanly from the first page.

The sub-comment click handler gets an adapter position. It inserts the whole more-comment queue into `items` at that position and then removes the row that ends up at queue size plus position. That only works while the adapter is showing `items`. Once a comment has been posted, the adapter shows `items_now`, which is `parentComment` followed by `items`, so adapter positions are one ahead of indices in `items`. The insert lands one row late and the wrong row gets removed. The handler then calls `setItems(items)`, which drops the posted comment from the screen entirely.

I can tell this state holds when `items_now` has more entries than `items`. In that case I shift the start index back by one, do the insert and remove on `items`, then rebuild `items_now` as `parentComment` plus `items` and hand that list back to the adapter. When nothing has been posted, the start index is the position itself and the adapter keeps using `items`. I prefer this to switching the adapter permanently to `items_now`, because the rest of the fragment still treats `items` as the source list. Correcting the offset in one spot changes less.

The refresh listener clears both lists but never tells the adapter, so stale rows stay until new data arrives. It also hardcodes page 1 while `mPage` keeps its old value, which probably makes the next endless-scroll load skip ahead. I'll push the empty `items` to the adapter, notify it, set `mPage` to 1 and request with `mPage`. A test should post a comment, expand a reply queue, and check the first five rows: "Great clip|First|Reply one|Reply two|First|". That keeps the posted comment on top and puts the replies under their parent.